The fields in TaskQueue are named backwards from normal queue usage. The field called `tail` is actually the sentinel in front of the first item, and `head` is the last node. Anyone reading take() or the public field has to mentally swap the two, and callers of the public `head` get the newest node rather than the oldest. The fields should be renamed to say what they hold, without any change in behaviour.

Right now the constructor points both `head` and `tail` at one dummy QueueNode. take() locks, and while `head == tail` it waits on `notEmpty`; an interrupt restores the interrupt status and makes take return null. Otherwise it removes `tail.next`, relinks `tail.next` to the following node, and if the removed node was the last one it resets `head` to `tail` so that the empty test holds again. So `tail` is a fixed sentinel and `head` follows the newest node. That is the opposite of what most readers expect, and the class comment has to spell out the inversion. I'll rename them `sentinel` and `last`. I'm not swapping the names, because swapping would still read oddly: a "head" that never holds an item is misleading too. The logic, the empty condition, the waiting loop and the size bookkeeping all stay exactly as they are. I'll update the class comment and the inline comment to use the new names.

`last` is public, so any code elsewhere that reads `head` will stop compiling. That probably includes the enqueue path, which appends after the last node, and the QueueNode constructor that takes the queue. I still need to search for every reference and update it. A test should check that behaviour is unchanged: take on an empty queue blocks until an item is put; items come out in FIFO order; after the final item is taken, `last` is the sentinel again, so later puts and takes still work; and an interrupted take returns null with the interrupt flag set.